The app's DI wiring has no way to supply the backend's tags API. The component's tag-API slot is an untyped provider, so the tags repository cannot load a profile's characters, themes, series and games from the server. The network module needs to provide a typed tags API built from the shared Retrofit instance.

The network module already builds each backend service the same way: a @JvmStatic provider takes the shared Retrofit and calls retrofit.create on the service interface, as provideAchievementsService does. The component's tagApi provider (DeveloperLambda case 82) is declared as Provider<Any>. Nothing in the module yields a tags interface for it, so the remote data source that calls GET /api/v1/tags has nothing typed to receive. I add a provideTagApi next to the achievements provider and import TagApi. Following the existing pattern keeps the base URL, converters and interceptors identical to the other services. A separate Retrofit just for tags would diverge from them.

Elsewhere, the component's tagApi field has to become Provider<TagApi>, and case 82 should probably call this provider. That dispatch still needs a look. A test should build the repository through the component against a stub backend. It should check that getTag(5) returns the expected tag and that a second read comes from the tags table, so only one tags request reaches the server.